The color picker builds its layout node from ModifierDefaults.defaultNodeFactory, while every other composable builds from defaultLayoutScope. It should use the same factory as the other screens, so that every layout call site has one source and none still depends on the ComposeNodeFactory type.

In ColorPickerContent the layout-emission block materializes the modifier and then takes its node factory from ModifierDefaults.defaultNodeFactory, declared as a ComposeNodeFactory. The sibling call sites (SkeletonLoaders, PlaceholderScreenKt, CardSelectComponent, CarouselContent and others) all read ModifierDefaults.defaultLayoutScope instead. They are also dropping their explicit ComposeNodeFactory declarations in favour of var. The color picker is the odd one out. It probably still works only because that second field exists, and I want every call site to share one factory.

I point the local at defaultLayoutScope, declare it with var as the other files now do, and drop the now-unused import. The surrounding logic stays as it is, including the y() null guard that leads to k_2.j() and then throw null. A test should check that the color picker still emits its layout node when y() is non-null. Whether defaultNodeFactory has any remaining users, and whether it and ComposeNodeFactory can go away, still needs a look.